When the summary report is requested with an "industry" parameter, every row still appears, and each row is counted against that one industry. The result repeats identical figures under different industry labels. Filtering by industry should return only that industry's row, with its own counts.

Right now the loop over recs calls XParamUtils.getString("industry", parameters, rec.getIndustry()) for each row. A supplied industry therefore replaces every row's own industry in the totalBriefcaseReceiver calls for expway and camel. Every row ends up showing the same numbers under its own label, which is misleading. The parameter should narrow the result set, not override each row. So before the loop I read the filter with a null default. If it is non-empty, I walk recs backwards and remove every row whose getIndustry() does not equal it. Walking backwards keeps indexes valid while removing. Inside the loop each row then uses rec.getIndustry() directly. An empty or absent filter keeps all rows. This mutates recs in place, so the list probably needs to be modifiable; that still needs a look.

The Excel summary service has the same override pattern, so it gets the same fix to keep the two outputs consistent. A test should pin down three things. A matching industry returns exactly one row with counts for that industry. An unknown industry returns an empty list. No parameter returns every row, each with its own counts.